The ad loader class no longer fits the rest of the ad code. The SDK ad types it uses now live in one shared package, the platform lookup returns one common ad-info type, and the factory's video-ad call returns a full-screen ad rather than a splash ad. The loader still expects the old packages and old types, so the module does not build together with the updated factory and waterfall loader. It should use the same ad types as its neighbours, without changing how splash loading, cached loading, bid-result creation or availability checks behave.

Right now the loader imports its ad classes (AdBase, AdEventHandler, AdManager2, AdView, BannerAd, FeedAd, FeedAdBase, InterstitialAdBase, SplashAd, AdRequestListener and CacheableAd) from the adkit.sdk.core.ads package, and PlatformInfo from an adnet config package. The factory, the waterfall loader and the launcher have all moved to com.adsdk.core.ads for these classes, and the factory and waterfall loader now use ad.config.AdInfo for whatever AdSelector returns. So `PlatformInfo platformInfo = AdSelector.loadAd(...)` in createAdResult and checkAdAvailable probably no longer type-checks. In loadSplash, the result of AdFactory.loadVideoAd goes into a SplashAd variable, but the factory declares that method as returning FullScreenAd.

The fix is to follow the shared types rather than work around them. I point every SDK import at com.adsdk.core.ads, swap the PlatformInfo import for ad.config.AdInfo, and type the two lookup locals as AdInfo. In loadSplash the local becomes FullScreenAd to match the factory's return type. A cast back to SplashAd or an adapter would hide the mismatch and could fail at runtime, and keeping the old packages beside the new ones would leave two copies of each type in play. In loadAd the local is declared as CacheableAd, and I plan to declare it as SplashAd and drop the CacheableAd import. I still need to check that whatever the cache and create branches assign to it really is a SplashAd.

For edge cases, the null checks after AdSelector.loadAd stay as they are: createAdResult still returns `new BidResult(false, null, adType)` and checkAdAvailable still returns false when nothing is found. The calls to reportMetric, touchKey and markChecked stay too. I need to check that every method the rest of loadSplash calls on the local exists on FullScreenAd, and that FullScreenAd can be returned as AdBase. The same goes for the SplashAd local in loadAd against the calls made on it there. Further down the file there may be other uses of the old types that also need switching. The launcher has renamed its option methods (isHostEnable to isEnabled, canRetry to isVisible, advance to reset), so any call from this class to those options also needs a look.

For tests, the module must first compile against the updated factory. After that I would pin down behaviour: loadSplash returns a non-null ad when the factory supplies one; loadAd with isCache true and false both still produce an ad; createAdResult returns a failed BidResult when the selector has no entry for the code and type; and checkAdAvailable returns false in that same case.